Two crashes or misbehaviours hit the reward-video plugin when Unity calls it the way the game really does. First, the game calls Init immediately after GetInstance, before the fragment is attached to the Unity activity. Init then fails because it has no activity yet. Second, Unity's thread can call showRewardVideoAd twice before the UI thread has shown the ad. Both calls report success, and the second one breaks when it runs.

Init should work straight after GetInstance. Each loaded ad should be offered to exactly one show call, so the second call correctly returns false.

Init currently reaches the SDK through getActivity(). It does this for the application context, for requestPermissionIfNecessary, and for createAdNative. The fragment's commit has not run when the game calls Init, so getActivity() is still null there. The test hides this because setUp idles the main looper right after GetInstance. The fragment exists only as a way to reach the Unity activity, so Init can use UnityPlayer.currentActivity directly and stop depending on the fragment's lifecycle. I'll keep getActivity() for showing and reporting. By the time an ad is loaded the fragment is probably attached, but that still deserves a check. The class comment should say that Init is the exception.

showRewardVideoAd checks mttRewardVideoAd on the calling thread, returns true, and only nulls the field inside the Runnable posted to the UI thread. If Unity calls it twice before that Runnable runs, both checks pass. The second Runnable then dereferences a field the first one has already cleared. I could guard inside the Runnable, but then the second caller still gets true for an ad it never sees. So I'll copy the ad into a local and clear the field synchronously before posting. The Runnable shows that local ad. The ad type is still stored before showing, so onVideoComplete reports the right one.

In the tests, setUp should stop idling the looper, and the attach test should call init before idling. It should still expect the READ_PHONE_STATE request. The show test should call showRewardVideoAd twice from a separate thread standing in for Unity's thread, and expect true then false. After idling, the next ad should load and show with "lives".